Several Android API level checks are written as bare integers compared against Build.VERSION.SDK_INT, such as 33, 30, 28 and 19. Readers have to recall which Android release each number means, and comments like "Below API 30" only partly help. The checks should state the named platform version they target, so the intent is clear at a glance and reviews and future edits are less error-prone. Runtime behaviour must stay exactly the same.

In BaseActivity, expandPermission and isMediaPermissionAlias branch on SDK_INT >= 33. The color-handling path that calls setDecorFitsSystemWindows and PlatformCompat.disableStatusBarContrast checks >= 30, and so does enableDisableContrastOnNavigationBar. Elsewhere, popup menus gate setGroupDividerEnabled on >= 28, and AppUtils.addSuppressedCompat compares against 19. Each of these numbers has a matching constant in Build.VERSION_CODES: TIRAMISU is 33, R is 30, P is 28 and KITKAT is 19. Swapping in the constants keeps every comparison operator and boundary the same and only makes the intent readable. Lint and IDE tooling may also handle the named form better.

I am keeping the checks inline rather than moving them into a shared helper. The conditions are already short, and a helper would hide the API gate from lint's SDK_INT analysis around calls like setNavigationBarContrastEnforced. The same change goes into BaseMainActivity, BroadcastJoinerManager, ProfileActions, ProfileActivity and the Kotlin AppUtils, where the nullable sdkVersion logic stays as it is. A project-wide search for other literal SDK_INT comparisons is still needed. Since this is a pure refactor, existing tests should pass unchanged. If anything is pinned down, it would be that expandPermission gives the same results as before for READ_EXTERNAL_STORAGE just below and at API 33.